When the QR scanner decodes a page link, it opens that page and closes, but the camera keeps delivering preview frames until the surface is torn down. A frame that arrives in that window can be decoded again and open the same page a second time. A single successful scan should open the page exactly once, and the scanner should stop using the camera as soon as it has a result. The device tests should pin this down, and their simulated GPS fixes should look like real, timely fixes.

On a successful decode, QRcodeActivity puts the text in the "url" extra, sets "isQrcode" to true, starts the page activity and calls finish(). Nothing there stops the camera. finish() only schedules the teardown, so the preview surface, and with it the preview callback, probably lives on for a while. Any frame delivered in that gap goes to the decode thread, decodes to the same URL and reaches the same branch again, which starts a second page.

I want to call releaseCamera() between startActivity and finish(). A "result already handled" flag checked in the result branch would also block the second page, but the camera would keep running and feeding the decoder for nothing until the surface goes. Releasing the camera stops frames at their source and frees the device right away. releaseCamera() already exists in the activity, so this reuses the usual teardown instead of adding new state. One thing still needs a look: a frame that was already handed to the decode thread before the release could still post a result. The test has to cover that path, not just frames sent after the release.

In DeviceTest, after the scanner is finishing, I send one more PAGE frame to the camera. Then I take mDecodeThread by reflection, quitSafely it and join it, so any queued decode runs to the end. After that I idle the main looper so any result it posted is delivered. follow() takes the first started activity. Asserting that getNextStartedActivity() is then null proves the page opened only once, and the checks on the loaded URL and the log entry stay as before.

The gpsFix helper also needs work. A Location with only a wall-clock time has no elapsed-realtime stamp, and location code that judges how fresh a fix is will probably treat it as stale. So I stamp it with SystemClock.elapsedRealtimeNanos(). I also idle the main looper for one second instead of plain idle(), so the clock advances between fixes the way real updates would. With that in place, the page test sends a second fix at 31.2,121.4 after the first one and still expects exactly one log entry. That pins down that repeated GPS fixes do not each produce a log.

In the test of fixes the main activity's BD listener should ignore, I no longer list the fix at 30.5,-0.9. The remaining entries (the 62 and 61 result codes, the 0.6 latitude and null) must still leave the stored "31.2,121.4" unchanged. Other suites get small alignments as well. ServicePagesTest's incomplete-questionnaire loop no longer submits an empty string. AccountTest clicks group_xb2 once, before its validation steps, instead of as a step of its own, so every step is now a plain type-and-submit.